The tab-bar screens that use the MagicIndicator library refer to its helper and navigator adapter through opaque aliases such as `b_2` and `a_2`, with methods called `i(...)` and `d(...)`. One screen uses yet another local wrapper with its own method names. Because of this, nobody can tell what the tab code does without digging, and it is hard to upgrade or search for library usages. These screens should use the library's real public types and method names directly, consistently across all tab screens, with tab selection and indicator behaviour unchanged.

In this college center screen, `mFragmentContainerHelper` is built from `b_2()` and the adapter field is typed as `a_2?`. `initTabs` calls `mFragmentContainerHelper.i(index)` when a tab is clicked and `d(binding.tabIndicator)` once the navigator is set. The names say nothing. From how they are used, `i` drives the indicator to the selected page and `d` binds the helper to the MagicIndicator view. Other activities (search results, top-man center, receive records) follow the same pattern, and the order details screen goes through a separate `TabIndicatorHelper` with `selectTab`/`attachIndicator`. That makes two ways to spell the same thing.

I want everything on the library's own API: `FragmentContainerHelper` with `handlePageSelected` and `attachMagicIndicator`, and `CommonNavigatorAdapter` as the adapter's declared type. `CommonNavigator` is already imported by its real package in these files, so that import stays. I could keep the aliases and add comments, or make the order-details wrapper the shared one. Either way we keep an extra layer around a well-known library type. Using the library class directly removes the indirection. Since `DefaultNavigatorAdapter` and the other adapters are assigned to the field, they probably need to extend `CommonNavigatorAdapter` for the type to compile. I still need to check them.

Behaviour should be identical. The click callback still sets `viewModel.category_id` from `strArray[index].id` and calls `refresh()`, and `isInitTab` is still set after attaching. The search screen's default selection goes through `handlePageSelected(defaultIndex)` as well. The remaining screens that change alongside this one need the same swap. Once nothing references the old aliases or the wrapper, they can probably go. A test should confirm that clicking a tab moves the indicator and loads the matching category. On the search screen, it should also confirm that the initial tab matching `currentTab` is selected.